The listen test picks its words for a category with its own copy of the query that the vocabulary list uses: favourites when the category is "cat_voc_favorites", otherwise a case-sensitive match on the category field. The two copies can drift apart. The listen test should always pick exactly the same words the vocabulary list shows.

In VocabularyTestListen, the method that opens the bundled realm builds a RealmQuery on VocabularyItem itself. For "cat_voc_favorites" it filters on vocIsFavorite being true. Otherwise it matches vocabularyCategory against the category with Case.SENSITIVE. VocabularyActivity.loadWords runs the same rule inline, tied to its own prefs lookup of VCB_CATEGORY and its instance realm field. That is why the listen test cannot simply call it.

I'm pulling the query part of loadWords out into a public static method on VocabularyActivity that takes a Realm and a category string. loadWords keeps opening its realm and passes in its preference value. The listen test keeps its own realm setup and calls the shared method. The Case and RealmQuery imports there then go unused.

The favourites check still uses category.equals, so a null category would throw, just as it does today. A test should pin down that both screens return the same set, both for a real category and for favourites.